The shell jobs test for editing a profile checks the wrong thing. After the player picks the default avatar and saves, it asserts that the stored language name changed, although the profile edit never touches language. The test should instead confirm that the chosen profile picture was actually saved. The class comment also carries a stray issue reference that should go.

The profile-editing test starts EditProfile, enters "Ada Lovelace" in etName and clicks btnDefaultAvatar. It then checks that the activity finishes, that GamePreferences.getPlayerName() holds the new name and that the home screen's tvUserName shows it. The avatar step, though, is checked by snapshotting GamePreferences.getLanguageName() beforehand and asserting afterward that it differs. The avatar click has no obvious link to language, so that assertion does not verify the avatar change. It probably passes or fails for unrelated reasons.

The fix is to snapshot and compare GamePreferences.getProfilePicture() instead. That ties the check to what the user actually did. One edge case needs a look: if the stored picture already equals the default avatar before the test, the "changed" assertion fails. The test preferences probably start with no picture or a different one, so a plain inequality should be enough. Asserting an exact default value would need a constant that I would rather not guess. Separately, I'm dropping the "(issue 6)" note from the class Javadoc because it carries no meaning in the code.